The offer wall only ever shows offers the user is eligible for. Users should be able to ask for ineligible offers too, so they can see what exists and what is locked. That choice has to reach the server, and the network test should confirm it does.

In this test, `repository.getOffers(0, 10, "US", false)` returns only "Everywhere". "Only DE" is left out by country. The fourth argument is probably an "include ineligible" switch, but it is never exercised with `true`. So nothing checks that the flag really reaches the fake API, or that the server filters on eligibility. I will add an offer, "Locked", whose `eligible` is false. The request with `false` must still return only "Everywhere". The same call with `true` must return "Everywhere" and "Locked", in that order, while "Only DE" stays excluded because the country is still "US".

This relies on `addOffer` returning a mutable offer with an `eligible` property. The fake server's offer listing also has to honour the flag. Both probably need changes, as does the request the repository builds. I would rather test this through the real HTTP path than stub the repository, because the point is that the parameter is serialized and read by the server. The page-1 case returning empty still holds for `false`.